Visibility values are split across several enum types in different packages, so a view model written by one component can hold a type that another listener casts to a different one. All view listeners should share a single visibility type so that setting VISIBILITY on any model works consistently.

Today the container's model listener reads RelativeContainerProperty.VISIBILITY with getEnum and casts it to ViewVisibility from app.nav.core.view. Meanwhile other views and listeners cast to, or store, types with that name from other packages. When a model holds a value of one of those other types, this cast probably fails at runtime. I'd rather move everyone onto the single app.navview type than add conversions between the old types, because converting would keep the duplication and every new view would have to know about it.

The behaviour of this listener stays as it is: a null value leaves the container alone, and otherwise NavUtils.setVisibilityIfChanged gets the enum's value field. So I need to check that the target type exposes value just as the old one did. The same swap is also needed in the location panel listener, the record indicator, the road shield and road section views, and the main menu.

A test should put each visibility constant into the container's model and check the resulting view visibility. It should also confirm that a null value changes nothing.